The PDF viewer activity keeps its toolbar title TextView in a field misspelled "toolbar_tilte". The name is confusing and easy to mistype when the title is set from the "filename" extra. It should be spelled correctly everywhere it is bound and used.

PdfActivity declares the field toolbar_tilte and annotates it with @BindView(R.id.toolbar_title). The generated PdfActivity_ViewBinding assigns it with Utils.findRequiredViewAsType and nulls it out in unbind(). Both places refer to the field by its misspelled name, and the binding's error message for a missing view also quotes "field 'toolbar_tilte'". The view id is already spelled correctly, so only the Java field name is wrong. This is a pure rename and needs no change to layout or behaviour.

The binding class refers to the field directly, so it has to change together with the activity. That means the declaration, the assignment in the constructor, the quoted name in the message, the null-out in unbind(), and the setText call that shows the filename. Any other references in the project probably need a search for the old name before I finish. No test is needed beyond the build compiling and the toolbar still showing the filename.